Several support classes behind the SDK's background task runner have opaque names: c2.O_2 with fields a, b and c, c2.E_2 with a(), b2.b_2, and x.u_2. Anyone reading the task runner or its tests has to look up what each one holds. These should be readable named classes and members. One holds the experiment seed, its readiness latch and the per-slot values. One is the cached install source. One is the save-value callback. One is the fresh-start counter. Behaviour must not change. The kinds tests should keep checking the same things under the new names.

Right now TaskRunnerKindsTest reaches into c2.O_2.b, a CountDownLatch, to confirm SDK init has released it. It recomputes slot 3 against c2.O_2.c[3] from the stored "expbits" value. It builds a b2.b_2 for kind 28, the user agent. For kind 27 it resets the private static "current" on c2.E_2 by reflection, then runs c2.E_2.a(). It reads x.u_2.freshStarts around two kind 17 runs. None of these names says what the thing is, so the test reads as noise. TaskRunner has the same problem: it fills O_2.a and O_2.c and then counts down O_2.b.

I'm giving each class a descriptive name and moving it into a fitting package. The experiment state goes to util.ExperimentBits with seed, ready and slotValues. The installer lookup goes to common.InstallSource with get(), and it keeps a private static field named "current", so the reflection reset in the test still works as long as the field name stays the same. The callback becomes common.SaveValueCallback, keeping its (kind, target) constructor. The counter goes to util.LifecycleHelpers.freshStarts. I could keep the old classes as thin aliases, but that would leave two names for the same static state, which is confusing with a latch and a cached singleton. A clean rename is simpler. Every caller, including TaskRunner and any other users I still need to check, has to switch over in the same change.

The order in TaskRunner has to stay as it is: both seed and slotValues are set before ready.countDown(), so threads waiting on the latch see both. The tests should pin the same things as before. The latch count is 0 after start. Slot 3 equals the hash of the hex seed plus "3". The stored bits survive a second run. The kind 28 run stores the WebView user agent under "ua". A fresh InstallSource saves the installer set on the package manager. Kind 17 bumps freshStarts exactly once across a Bundle run and a null run.